The LiteBrite and PaintShop tests each carry their own private copy of a helper that reads the colour shown at a point of a pane. Keep one shared version next to the other JavaFX test helpers, so the pixel-reading logic lives in one place and other tests can reuse it.

Today LiteBriteTest and PaintShopTest each define a private static shown(Pane, int, int). Both snapshot the pane with null parameters and image, then read the colour at (x, y) from the pixel reader. The bodies are the same. The Fx class already holds the shared test plumbing: running code on the JavaFX thread and firing mouse events at a node. A colour probe belongs there too. I'll add a public static shown to Fx, give it a short comment, and import javafx.scene.paint.Color. I'll then delete both private copies and call Fx.shown at every site.

I'll widen the parameter from Pane to Node. snapshot is defined on Node, and Fx.mouse already takes a Node, so any node can be probed. Existing callers pass panes and still compile. The behaviour must not change: the same snapshot with nulls and the same pixel read. The existing assertions (red, blue and black holes in LiteBrite; red, light grey, blue and green in PaintShop) should pass unchanged, and that is the check. After this the Pane import in these tests may be unused and needs a look.